The JSON helper methods have numbered names such as toJson3, toJson2, fromJson2 and fromJson3 through fromJson6. These numbers say nothing about what each variant does, so callers have to guess which one to use. The helpers should instead share plain overloaded names, toJson and fromJson, chosen by argument type, with no change in behaviour.

In JsonUtils, every helper just delegates to getGson().toJson or getGson().fromJson. The suffixes only exist so that methods with different parameter lists get distinct names. Java can tell them apart by parameter types, so I am renaming them to overloaded toJson and fromJson. The two-argument String overloads, (String, Class) and (String, Type), keep separate signatures. So do the Reader pair and the JsonReader one, with no clash. The one spot I check is the explicit generic call JsonUtils.<T> fromJson(resultObject, infoType) in ResponseDialogCallback. It should resolve to the (String, Type) overload, assuming resultObject is a String there.

Every caller has to move to the new names, or it will not compile. That covers PinController's two lock requests, the many calls in KeyApiClient, and DeviceInfoHelper. I still need to search the project for any remaining numbered calls. Serialized output should stay byte-for-byte the same, since the same Gson instance is used. A quick test could compare toJson output against direct Gson output for a request object.